When a product's trading calendar is not in the local cache, lookups of a trading day just return nothing. The app never fetches the calendar from the server. The same happens when the cached days all end before the time being asked about, so the cache goes stale. Anything that depends on trading days quietly stays empty until some other code happens to fill the cache. A lookup that misses should still answer "unknown" right away. It should also get the calendar refreshed from the market/tradeCalendar endpoint, so that later lookups succeed, without sending duplicate requests for the same product.

Right now getTradeCalendar reads the list cached in Hawk under "tradeCalendar_<productCode>" and sorts it by endDateTime. It finds the first day whose end is at or after ms and applies the offset. If nothing is cached it returns null at once. If no day reaches ms, indexOfFirst gives -1 and it also returns null. Both cases are misses that nothing ever repairs, because this object only reads the cache. I want a miss to keep returning null, since callers probably already handle that, and also to start a background refresh. I don't want to make the function suspend or block. It is called synchronously, and changing its signature would ripple through every caller. One thing stays as it is: a cached day found with the offset landing past the end still gives null without a refresh. Only index < 0 counts as a miss.

The refresh goes through ApiClient.fetch on Dispatchers.IO, with the market/tradeCalendar path, a productCode body and the restful base URL from AppSettings. It builds the type as a TypeToken of HttpResult<List<TradeCalendarBean>>, and passes useCache false, because a stale network copy is exactly what I'm trying to get past. The answer is stored as an ArrayList so Hawk can serialize a concrete list. The Kotlin TypeToken carries `out` wildcards that Gson cannot resolve. So ApiClient needs to strip wildcards before calling fromJson, and its call helper can then use the plain object TypeToken as well. Failures are swallowed with runCatching. The next miss simply tries again.

To avoid a flood of requests while lookups keep missing, I keep a synchronized set of the product codes being loaded. A code is added before launching and removed once the fetch settles, whether it succeeded or failed. A null productCode is allowed in the set. A test should check three things: a miss returns null and then fills Hawk, repeated misses send a single request, and a stale cache gets replaced.